Two test classes, the car list fragment test and the car info activity test, each carry their own copy of the reflection code that fires a pull-to-refresh on a SwipeRefreshLayout. The duplication should go away: every test that simulates a pull should share one helper in the common test utilities, so the trick lives in one place.

Today CarListFragmentTest has a private static pull method. It reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true), then invokes onRefresh() on the listener, which is what the real gesture does. CarInfoActivityTest inlines the same four steps in its refresh test. Both depend on a private field name of the library, so if it changes, two places break. TestDevice already holds the shared "finger" helpers for these tests, such as the list flick, so a public static pull(SwipeRefreshLayout) belongs there.

I keep the exact order: set refreshing first, then call the listener, so tests that wait for isRefreshing() to turn false behave as before. The method throws Exception as the private one did, and the callers already declare it. TestDevice needs the SwipeRefreshLayout and Field imports. Both test classes drop their now unused imports and call TestDevice.pull instead. CarInfoActivityTest probably still uses SwipeRefreshLayout for its local variable. The existing refresh assertions on the repeat requests and the toast remain the check.